Several doc comments in ContactValidator are hard to use. They describe behaviour in terms of single letters such as d, b, j, o, q, p, r and s, or the helper G, none of which match the property names the code actually reads. Others just say "same pattern as…" or "the other comparator" without saying what that means. Anyone reading hasMobileContact, the invite-status helpers, formatContactAddress, hasAddress, getConnectionStatus or the lazy singletons has to reverse-engineer the logic. The comments should describe each rule in terms of the real fields and meanings. Behaviour must not change.

Each of these comments is roughly right about the logic, but it names things that do not exist in the code. In hasMobileContact, the predicate checks `primary`, a non-null `e164PhoneNumber` and `type.rawValue() == "MOBILE"`, yet the comment talks about "d" and "b". getTenantInviteStatus reads `tenantUserId` and its created date, but the comment says "o" and "q". The landlord variant uses `landlordUserId` and `landlordCreatedDateTime` and is described as "p" and "r". getConnectionStatus works from tenant agreements, which the comment calls "s". A reader cannot map those letters to fields without reading the body, and at that point the comment is doing nothing. I don't know where the letters came from. What matters is that they are unclear, so I am replacing them with the property names and plain meanings.

The fix is to rewrite the comments in place and leave every expression alone. I could rename or restructure functions whose names mislead. hasAddress actually tests the individual and business `website` fields, and formatContactAddress builds what looks like a date-of-birth string from `additionalInfos`. Renaming them would ripple into callers elsewhere, though, and those still need a look, so that is a separate job. For now each comment will state plainly what the function reads, so the mismatch with its name is visible rather than hidden.

Some comments lean on a reference that has no meaning at the place you read them. "Same double-checked pattern as getInstance" on mainHandlerInstance, and the bare "Same double-checked pattern" on getDefaultInstance, only help if you know which getInstance is meant. I am making each comment self-contained as "double-checked lazy creation". The handler comment keeps its point about the main looper. For getDefaultInstance, "argument 0" tells the reader nothing. I intend to say mode 0 runs tasks inline, but I need to confirm that against the SwitchingExecutor constructor before writing it down. Likewise "the other comparator" in getLandlordInviteStatus explains nothing, so I am dropping it and saying landlord-onboarding invites are used. The tenant comment will say invites are sorted by creation, which I should check against the comparator it uses.

For formatContactAddress, the old text says G(b) + " " + c. I want a concrete example like "12 Mar 1990", "12 Mar" or a bare year. That is only accurate if G formats a day-month, so I need to verify the helper before committing to the example. The edge rules must carry over exactly. A null receiver or null additional infos gives "". A non-null but empty day-month plus a year still produces the combined form. An empty day-month alone falls through to the year.

Other rules I must keep precisely: an empty or null contact list gives false, and an invite whose expiry equals the current time still counts as valid. The "2 of 3 connected" example for two or more agreements stays. The hasAddress comment should say false only when both websites are null or empty, including a null receiver.

Nothing else in the file needs to change, and behaviour is untouched, so existing tests should be unaffected. If I add tests, they should pin the documented edges. hasMobileContact should return false for null and empty lists and for a primary mobile without an E.164 number. Invite status should treat expiry equal to now as valid. formatContactAddress should handle an empty day-month with a year, and hasAddress should return false for a null receiver.